The ad manager's fields and request parameters are still typed with unclear single-letter types such as k8.m_2 and k8.i_2. Nobody can tell that one is a lazy value and the other a key/value pair. The types should read as the standard Kotlin types they really are, so the code is easier to follow and to change.

In AdManager2, configLazy is declared as k8.m_2 and is built by H0_2.H1 from a LazyFactory. That is plainly a lazy holder. The request parameters are an array of k8.i_2 with two-argument constructors ("appName" with a URL-encoded value, and "tid"), and that array is passed to y8.a_2.D2 to build a map, so they are probably pairs. I'll retype them as kotlin.Lazy and kotlin.Pair. This matches how nearby code is moving to named types, such as BannerAdController's lazyValue becoming Lazy and CoroutineScope replacing M9.E_2. I'll keep the helper calls H0_2.H1 and y8.a_2.D2 as they are and only change the declared types.

Behaviour has to stay identical. The appName encoding with "utf-8" and the raw tid value do not change. What needs a look is whether H0_2.H1 really returns something assignable to kotlin.Lazy. I also need to check whether any callers cast configLazy to k8.m_2 or call its unclear methods, because those callers would have to change too. A quick test should confirm that the map sent with the request still holds appName, encoded so that "my app" becomes "my+app", and tid.